Every Robolectric test that touches the fake wearable DataLayer has to reset the phone and watch registrations and the local node by hand in its own @After method or finally block. The copies drift and are incomplete: some reset only one side, and some skip the local node. Any test that forgets leaks pairing state into later tests. Resetting should happen once, centrally, for every test, so individual tests no longer need to.

Right now WearableMessageHandlerTest has a disconnectNodes @After method. It registers null for DataLayer.PHONE and DataLayer.WATCH and sets the local node back to PHONE. The same block is copied into PeerMessagingTest and CyclerServiceTest. The copies are not uniform. SettingsActivityTest never resets the local node, PhoneSyncServiceTest only clears PHONE, and PushTest only clears WATCH. WatchfaceDetailActivityTest does its cleanup in a try/finally. Because each test class handles its own cleanup, any gap leaves a stale pairing that the next test inherits.

I'm adding a shared reset hook and moving the DataLayer reset there, next to the other process-wide resets in the new test-support class. That lets me delete each per-class @After, or trim it down to engine.onDestroy() where that call is still needed, and drop the unused org.junit.After imports. I still need to confirm that the hook runs after every test under RobolectricTestRunner, including when a test fails. A good check is to run a test that pairs the watch and then a test that assumes nothing is paired, in either order.